The numbered TelveRen view models (TelveRenViewModel2, 3, 4 and 5) give no hint of what each one is responsible for. That makes fragments hard to read and makes it easy to inject the wrong one. Each view model should have a name that describes its role, and every user should follow that name consistently.

MyCollagePreviewFragment gets TelveRenViewModel3 through activityViewModel(). That class holds the CollageRepository and the cloud helpers, and its companion tag is built from its simple name. Nothing in "3" tells a reader that this is the device-collage list state. Other screens reach for 3, 4 and 5 side by side. MyCollageActionSheet, for example, pulls all three at once, and mistakes come easily there.

I'm renaming the classes rather than adding comments or typealiases, so the names themselves document the roles. 3 becomes TelveRenDeviceViewModel, 4 becomes TelveRenPagerViewModel, 5 becomes TelveRenCloudViewModel and 2 becomes TelveRenBackupSelectionViewModel. This is a pure rename. The scoping stays activity-wide, so this fragment still shares the instance with TelveRenFragment2.

Everything has to move together: the Koin viewModelOf registrations, the imports, and nested type references such as ActionButtonType and NoticeType. The tag string also changes, which affects log filtering. Any tests, or modules not yet checked, that name the old classes probably need updating too. A Koin module verification test should confirm that every renamed view model still resolves.